The traffic package settings screen no longer builds against the current code. The view utility moved to another package, its layout-listener removal method was renamed, the enter/exit listener's exit callback was renamed, and the helper listener classes for the save dialog and the cycle-type and unit selectors call methods the view does not provide under reachable names. There is also a user-facing bug: when the screen collects the current page into a package, the cycle length and cycle type the user edited are dropped and only total, unit and start day are kept. The screen should build again and save all of these fields.

The view has three kinds of breakage, plus one real data-loss bug. It imports ViewUtil from the library's view package and calls removeGlobalLayoutListener. Those names need to become the util package and removeOnGlobalLayoutListener. It also calls onExitView on mOnEnterExitViewListener in several places, and the listener now exposes onExit. These are mechanical renames. I keep the argument null and the call order the same: setVisibility(View.GONE) first, then the null-checked exit callback.

The harder part is the selector and dialog callbacks. applyCycleType and applyUnit are declared inside the anonymous OnClickListener instances cycleTypeClickListener and unitClickListener. A method on an anonymous class cannot be called by name from anywhere else. The helper classes PackageRadioSelectListener and PackageRadioSelectListenerAlt need to call them on TrafficPackageSettingView.PackagePagerAdapter. I am moving both methods up to the adapter. The lambdas inside onClick, such as which -> applyCycleType(v, which), still resolve after the move because the enclosing adapter is in scope. The bodies stay the same. applyCycleType still looks up the page through the position tag, updates the cycle hint and label, and dismisses mDialog. applyUnit still only changes the label.

The unsaved-changes dialog has the same problem. Its positive and negative actions are inline lambdas, but the save-dialog helper classes want methods with stable names. Their current targets have stable names that the class does not declare. I am pulling the bodies into package-private onSaveSettingConfirm(packageInfo, dialog, which) and onSaveSettingCancel(dialog, which). The dialog uses a lambda for confirm because it must capture packageInfo, and a method reference for cancel. I considered keeping the lambdas and only fixing the helpers. That would leave the helpers pointing at nothing, so named methods are the simpler fix. One helper, SaveSettingInfoClickListener, calls onSaveSettingConfirm with only the dialog and index. That call site still needs a look, because the confirm path needs a package to verify.

The data-loss bug is in the block that reads the current pager page into info. It fills total, unit, start day and the byte total, but never reads holder.cycleEdit or holder.cycleTypeView. A user can change the cycle length or pick a new cycle type, and the change is silently dropped. I am adding setTrafficTimePerCycle from cycleEdit, parsed with strToInteger and a default of 0 like start day. I am also adding setTrafficCycleType from indexOfArray over mTrafficCycleTypeTitles, mirroring how the unit is resolved from mTrafficUnitTitles. I am updating the comment to say cycle length is also defaulted to 0.

Some edge cases remain. Empty or non-numeric cycle length becomes 0, and verifyAndSaveSettingInfo probably has to reject or accept that consistently with a 0 total. If the cycle type label matches no title, indexOfArray probably returns a sentinel such as -1. Whether the setter and later code tolerate that still needs checking. The page lookup uses getCurrentItem, so only the visible page is collected, as before.

Tests should cover these behaviours. Editing cycle length and type on the current page and hiding the view should persist both values alongside total, unit and start day. An empty cycle field should give 0. Choosing a cycle type should update both the hint and the label and dismiss the dialog. Choosing a unit should change only the label. Confirming the dialog with valid input should hide the view and call onExit(null) once. Invalid input should keep the view visible. Cancelling should always hide the view and call onExit(null).